The points task list adapter still extends the project's own `ViewHolderFactory` base. The surrounding list code is moving to the MultiType library's delegates. This adapter should plug into the same multi-type list machinery as the other row types, so all rows register and bind in one consistent way.

`PointTaskAdapter` takes a fragment and a `PointsViewModel` and extends `ViewHolderFactory<TaskListResponse.TaskItem, PointTaskViewHolder>`. It also implements `View.OnClickListener` for the task clicks. The rest of the list code is moving toward MultiType: the unlock holders are to take a non-null `ViewGroup` parent, the binder is to call `bind` instead of `onBind`, and `BaseListAdapter2` is to get a type parameter. I'm switching this class to `com.drakeet.multitype.ItemViewDelegate` with the same two type arguments, and changing the import to match. Going straight to the library delegate seems better than keeping a local wrapper base that the other code is leaving behind.

The override signatures probably need a look. `ItemViewDelegate` expects `onCreateViewHolder(context, parent)` and `onBindViewHolder(holder, item)`. The class comment already says the context comes from `onCreateViewHolder`, and the click handling and level label depend on it. The place where this delegate is registered with the adapter also needs checking. A test should show that task items inflate, bind, and still send clicks to `PointTaskClickHandler`.